The sign-in tests and the password/account tests each keep their own private helpers: one waits for a toast and then clears toasts, the other pulls the next started activity while skipping permission requests. Those copies are duplicated across test classes. The shared driver's own way of following a started screen also handles permission-request intents differently from the tests' helper. I want these helpers to live in one shared place that every test class uses, so the behaviour is defined once. It should stay the same across the sign-in and account suites.

Right now the sign-in test class defines a private `expect(String)` that calls `driver.await` with a condition comparing the toast text to `ShadowToast.getTextOfLatestToast()`. It asserts with a message naming the expected and latest toast, then calls `ShadowToast.reset()`. It also has a static `next()` that loops over `getNextStartedActivity()` on the application shadow and skips intents with a null component, which are probably the permission-request intents. Its `follow()` waits until `next()` returns something, then opens that class through `driver.open` with the intent. The password test class uses the same `expect` and `next` names, so it probably carries its own copies too.

`AppDriver.follow()` also exists. It takes exactly one started intent and returns null if that intent is null or has no component. That is a real difference. If a permission request was started just before the screen, `AppDriver.follow()` gives up on the permission intent, while the test's `next()` would skip past it. Two helpers with nearly the same job but different skipping rules is the thing to fix.

My plan is to move the skipping loop into `AppDriver` as a public static `nextStarted()`. It has to be static because tests already call `next()` statically and it depends on no driver state. Then `AppDriver.follow()` uses it and only checks for null. The toast wait becomes an instance method `expectToast(String)` on `AppDriver`, since it needs `await`. It keeps the same assertion message and the reset afterwards. For that, `AppDriver` needs imports for `ShadowToast` and `assertTrue`.

In the sign-in test, every `expect(...)` becomes `driver.expectToast(...)` and every `next()` becomes `AppDriver.nextStarted()`. That includes the bare calls that drain pending intents before a click and the `assertNull` checks that nothing else started. The local `follow()` still keeps its await loop, because `AppDriver.follow()` does not wait, but the loop body now just calls `driver.follow()` and stores the activity. That removes the `Class.forName` cast, the unchecked suppression and the checked `ClassNotFoundException`, because `AppDriver.follow()` turns that exception into an `AssertionError`. Callers that declare `throws Exception` are unaffected. The password test gets the same replacements, and its `RuntimeEnvironment` and `shadowOf` imports go. The sign-in test's now-unused imports probably need a look as well.

Edge cases: the drain calls rely on `nextStarted()` consuming everything up to and including the first intent with a component, exactly as before, so the `assertNull` checks keep the same meaning. `AppDriver.follow()` now skips component-less intents instead of returning null on them. Any other caller that expected null after a permission request probably needs a check. Toast reset behaviour is unchanged, so back-to-back identical toasts, such as the repeated "请输入长度为8-16位的密码", still need a fresh toast each time.

The existing tests are the verification. The wechat and qq binding flows exercise `follow()` opening `BindPhoneActivity`. The register and navigation tests pin down `nextStarted()` class names and the null results. The field-validation sequences pin down `expectToast` order and reset. They should pass unchanged in meaning.